The callback that seeds the module type table on database creation does not fit with the rest of the delayed-onboarding code. It names module types by position (FIRST through SIXTH) and calls an Rx wrapper whose names are unclear. The repositories now look module types up by their table name for ID scan, process ID, document scan, selfie scan, face match and combined consent. The seeded rows must match exactly those names, and the background work should read as plain RxJava, so that the repository lookups find their rows.

Right now `populateModuleTypes` builds six `ModuleTypeEntity` rows from `ModuleTypeTables.FIRST` through `SIXTH` using `getModuleType()`. It then stores them through `b_2.w { ... }.I(tr.a_2.c()).A(vq.a_2.a()).E()`. I can't tell from those names what the chain does, and the ordinal constants don't say which module each row is. The repositories are moving to descriptive constants read through `tableName`. For example, `FaceMatchModuleRepository` uses `FACE_MATCH.tableName`, and `CombinedConsentModuleRepository` passes `COMBINED_CONSENT.tableName` into `getModuleTypeName(...).toSingle()`. If the seeded strings differ from those, that lookup errors, the `Single.zip` fails, and no flow module row is written. `getModuleIdByConfigId` would probably also come back empty.

So I'll seed from `ID_SCAN`, `PROCESS_ID`, `DOCUMENT_SCAN`, `SELFIE_SCAN`, `FACE_MATCH` and `COMBINED_CONSENT`, each through `tableName`. That way the seed and the lookups share one source for the strings. For the storage call I'll use `Completable.fromAction { storeModuleTypes(entities) }` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. That matches how `DelayedOnboardingHandler` is being written with fully qualified scheduler names. The work stays off the thread that runs the database callback rather than becoming synchronous. The step counter after the call stays as it is. Every other use of the old constant names (`FIRST`, `FaceMatch.typeName`, `getModuleTypeCode()`) still needs a look so the enum and its callers compile together.

A test should create the database fresh and check that the module type table holds exactly the six `tableName` values. Creating a face match entry and a combined consent entry afterwards should then resolve their module type names without error.